The Firebase messaging service that shows push notifications is hard to read and maintain, and it no longer fits the project's network package layout. It reads the notification title and body, and configures the notification builder, through cryptic single-letter members and magic numbers instead of the normal notification APIs. It also imports its API service and notification-list callback from an old package. I want the service to compile against the current network classes and to use readable, documented calls. What users see and hear must stay exactly the same: the same titles, bodies, tap targets, icon, auto-cancel, notification id and unseen-count refresh.

Right now the service switches on the message type. For "Task", "Workspace" and "Support" it builds a NotificationCompat.Builder by hand: it reads the title and body as getNotification().a and .b, calls f(16, true), assigns a PendingIntent to the field f, and sets the icon through C.icon before notifying with id 2. "Payment" and the fallback branch pass .a and .b into NotificationHelper. These names are unclear and don't read as the documented builder and RemoteMessage.Notification API. I can't tell from the call sites what f(16, true) means without knowing the flag value, and any change to the library internals would break them silently.

The root issue is that the code depends on internal member names rather than public methods. I map each one to its public equivalent. .a and .b become getTitle() and getBody(). f(16, true) becomes setAutoCancel(true), because 16 is the auto-cancel flag. Assigning to f becomes setContentIntent. C.icon becomes setSmallIcon. The builder is still created with a null channel, and I keep that as it is. The quiet-hours logic, the FLAG_UPDATE_CURRENT pending intent carrying the "fragment" extra, and the fixed id 2 that makes each notification replace the last all stay as they are.

The second part is the network classes. The imports from app.client.core.network have to move to app.network, and the notification-list callback is now NotificationsCallback. In the unseen-count path, when numbers > 0, I still get the instance through ApiService.getInstance(context). However, I type the local as app.network.ApiClient, because that is probably what getInstance now returns and what the callback constructor expects. I still need to confirm that against the actual signature. Writing the type fully qualified keeps the import block limited to the two renamed imports. Importing it instead would work equally well.

I considered leaving the odd accessors and only fixing the imports, since behaviour is identical. But the same cleanup is happening in NotificationHelper, which moves to setContentText, setAutoCancel, setSound, setNumber and setContentTitle. It is also happening in SaveCasesOfflineService, which moves to setChannelId, setOnlyAlertOnce, setOngoing and setSmallIcon. A half-converted codebase would be worse than either state. The public setters also make the intent obvious to the next reader.

Other places need to move with this. Any other user of the old app.client.core.network ApiService or NotificationListCallback has to switch to the new package. ViewInventoryLogsActivity already imports app.network.ApiClient, and I still need to check that nothing else references the old package. NotificationHelper's constructor signature doesn't change, so the Payment and fallback calls only swap the accessor.

A test should confirm that a "Task" message produces a notification with id 2 carrying the message title and body. That notification should be auto-cancel, use the expected small icon, and have a content intent that opens HomeActivity with the "fragment" extra. A "Payment" message should route through NotificationHelper to PaymentPlansActivity, and the non-typed branch should route to WelcomeActivity. For the unseen-count path, a positive count should save "unseen" and "newNotification" and enqueue getNotificationList with the new callback. A count that isn't positive should enqueue nothing.